In the 4x1 current-weather widget, one of the weather detail text fields and its shadow copy don't take the chosen text and shadow colors, while every other field does. They stay in the default color, so the widget looks inconsistent and that field can be hard to read against some backgrounds.

In Widget4x1Cur, the block that applies the widget's colors walks through the detail fields one by one. It calls setTextColor with textColor on each main view, such as weatherDetails1, weatherTitle and weatherDetails5. It then sets shadowColor on the matching "_2" views, such as weatherDetails6_2, weatherDetails1_2, weatherTitle2 and weatherDetails5_2. weatherDetails4 and its shadow view weatherDetails4_2 are missing from both runs, so they never get recolored. That omission is the whole bug.

I could replace the repeated calls with a loop over an array of view IDs. That would make this kind of gap harder to create, but it is a larger rewrite than this fix needs. I will keep the existing style and add one textColor call for weatherDetails4 and one shadowColor call for weatherDetails4_2, placed next to their siblings. Both calls sit inside the existing try block, so the error handling stays as it is.

A check should confirm that, after a color update, weatherDetails4 matches the other detail fields and weatherDetails4_2 matches the other shadow views. Other widget sizes may have the same gap and still need a look.